The competition table panel still calls project storage by its old method names for loading a day's competition values, building a value map from the search engines, and filling the table model. The storage naming is being made consistent across all callers, so this panel must follow.

The panel reaches project storage in three places. getValueMapForDate asks storage for a CompetitionValueMap for a julian day. buildValueMap passes an iterator over the search-engine map's keys plus the query map. The fill step hands over the model, both value maps, the category, the filter settings and the summary table. Callers elsewhere (ProgressReport, ExportRankReport, VisibilityOutputView, MultipleDateView) are moving to the renamed storage API in the same pass, so this panel would probably stop compiling if left as it is.

I only need to repoint the calls to getCompetitionData, getCompetitionTable and fillCompetitionTable. Arguments, argument order, casts and return types stay exactly as they are, so behaviour should not change. I won't add wrappers or keep the old names alive, because that would undo the point of making the naming consistent. A test should pin down that the table for a given date still loads, and fills with the same rows under each filter mode and category.